The shared-preferences data provider now exposes the compliance mode through an explicit getter rather than a property, so this updater no longer compiles. Its update-started, completed and failed analytics events must keep reporting the current compliance mode as before.

This abstract BaseUpdater reads sharedPreferencesDataProvider.complianceMode in three places. It does so when it builds DataUpdateStartedEvent, DataUpdateCompletedEvent and DataUpdateFailedEvent. Across the codebase the provider's accessors are becoming plain methods, such as getWebBundleVersion(), isWebBundleReady() and setPreferenceCollectionInitiator(). So complianceMode no longer resolves here, and each read has to become getComplianceMode(). I keep the call at each event site and do not cache the value in a local at the start of the update. That way each event still sees the mode as it is at the moment it is sent, which probably matches the property reads that exist today. Nothing else about the events changes: dataType, timeLimit, duration, updateMode and networkFailure stay as they are.

Other places use the same accessor and need the same treatment. These include the internal BaseUpdater that builds UpdateStartedEvent, UpdateStateController and PreferenceCollectorController. Any remaining property-style uses of the provider elsewhere still need a look. A test should check that all three events carry the mode returned by getComplianceMode() on their success and failure paths.